The storage manager reads the persistent root through sun.security.action.GetPropertyAction, an internal JDK class. That ties the platform to a JDK-private API, which newer JDKs may refuse or drop. Only public APIs should be used, and the property should still be read with the platform's own permissions.

Today StorageManager passes a new GetPropertyAction("dvb.persistent.root") to AccessController.doPrivileged. It then builds a DataAreaInfoImpl from the resulting string. Nothing is wrong with the privileged wrapping itself. The trouble is the dependency on a sun.* class, which lives outside the public API and can be hidden by module encapsulation.

The simplest replacement keeps doPrivileged and passes an anonymous java.security.PrivilegedAction whose run() returns System.getProperty("dvb.persistent.root"). This is the same pattern other platform classes probably use, such as the player lookup and font-index loading. The lookup still runs with this class's permissions rather than the calling xlet's, which the existing comment requires. If the property is unset, the result stays null, as it does now. I should check that no other code in the project still imports GetPropertyAction. A test should call the lookup from an xlet under the security manager and expect the configured root, not an AccessControlException.